TrackedArrayList is a raw list of Object, so Kotlin and Java callers lose the element type. They have to cast what they get back, and typed lists cannot flow through it cleanly. It should carry its element type so that callers get typed elements without casts.

Today TrackedArrayList extends ArrayList<Object>. Its constructor takes a raw List, and it keeps that list in an elements field typed List<Object>. remove(int), which is final, and removeAt both return Object, so every caller has to cast. Kotlin callers such as ListGetLambda see a platform-raw type. The constructor comment already notes that the superclass copies the list while elements keeps the original, so the two can diverge. That behaviour stays as it is; I'm only typing it.

I'll add a type parameter E and extend ArrayList<E>. The constructor will accept List<? extends E>, so a list of a subtype can be passed, and the field becomes List<? extends E> because it holds exactly what was given. remove and removeAt return E. Callers need updating. ListGetLambda should use TrackedArrayList<*>. CommentFilter's DEFAULT still builds the list raw from EmptyList.INSTANCE, which compiles with a warning. Any other raw uses probably need a look. A test should check that an element removed through remove or removeAt comes back typed. It should also check that the constructor accepts a subtype list, and that it still copies the elements rather than aliasing the list it was given.